TransferProxy is cluttered with needless noise. It has redundant casts on values that already have the right type, a throwaway local variable used only to set the owner, and a constructor parameter named mCore that says nothing about its role. This is a cleanup for readability only, and behaviour must not change.

The no-argument path reads BinderCache.instance into a local named binderCache and then assigns it to owner. The one-argument constructor takes a parameter called mCore, although it only ever becomes owner. The binder lookup casts the result of PlatformBinderCache.instance.binders.get(componentName) to IBinder. In filter, TextUtils.equals is handed an explicit (String) cast on HostConfig.packageName. The ServiceTarget loop in IpcInvocationHandler has the same pattern. Those casts only compile away cleanly if binders is typed to hold IBinder values and packageName is already a String. I need to check both declarations before dropping anything.

My plan is to assign owner directly, rename the parameter to owner, and drop the two casts. I'll do the same in IpcInvocationHandler, where chain.request is cast to ProxyCall and hostConfig.packageName to String. I'm keeping the (HostConfig) cast on owner, because owner is an Object and the cast is needed. The unchecked List<ServiceTarget> cast also stays, since filter receives a raw List. Nothing about semantics should move, so the existing filter-matching and binder-lookup tests ought to pass unchanged. The one thing a test should pin down is that filter still returns the target whose name equals the host package name.